The private decryption helpers in Session, decryptWithDigestKey and decryptDes, use parameter and local names that don't describe what they hold. The input ciphertext is called `encoded`, and the key object is called `keySpec`. Other classes in the plugin use different names for the same helpers, such as `crypted` and `secretKeySpec`. This makes the helpers harder to read and to compare across classes. I want Session's helpers to use the same clear, consistent names as the rest of the codebase, with no change in behaviour.

Session has two private static helpers. decryptWithDigestKey hashes the key with MessageDigest and uses the full digest to build a SecretKeySpec. decryptDes does the same but truncates the digest to 8 bytes for a DES key. Both then initialise a Cipher in decrypt mode, Base64-decode the input's UTF-8 bytes, run doFinal and return the result as a UTF-8 string. On any exception they print the stack trace. The input is named `encoded`, which is misleading, because the string is ciphertext that happens to be Base64-wrapped. The key object is named `keySpec`.

The same helpers exist in TitleUtils, under the same names, and in NMS, under yet other names, so I'm renaming across all of them at once. The target names are `encrypted` for the ciphertext parameter and `secretKey` for the SecretKeySpec. In NMS, `decodeXor` genuinely takes Base64-encoded input, so its parameter becomes `encoded` there. Keeping that distinction is the point: "encoded" should mean encoded-only, and "encrypted" should mean ciphertext. I'm keeping this to renames and not pulling the helpers into a shared utility. That would change class structure and visibility across files, which is more than readability needs.

The parameters and locals are method-scoped, and the methods are private, so no callers change. The algorithm strings, the 8-byte truncation, the UTF-8 handling and the exception handling all stay as they are. There is little to test beyond compiling. If tests exist for these helpers, they should still decrypt the same inputs to the same outputs, which confirms the rename is purely cosmetic.